The store's ad banner stays visible over a category page that it opened. Tapping it again does nothing there, because the tap only works while the home page is showing. A tap on the banner should open its advert from whatever page is under it, including a second category page.

Right now `onAppAdsInflated` in `RalbeZaFragment` looks through the grandchild fragments for a `HomePageFragment` and hands it to `AdClickCallback`. Once the banner's first tap navigates to `ProductsCategoryFragment`, the home is probably no longer among those fragments, so the lookup finds nothing and the tap is dropped. `AdClickCallback` is tied to `HomePageFragment` only because it reads `languageWords` off it. It only needs `navigateToDestination` and `openProduct`, and I expect any `BaseFragment` has those.

So I widen the callback to take a `BaseFragment<*, *>` plus a `LanguageWords` passed in from outside. The home toolbar passes its own words. The host passes its own and picks the last `BaseFragment` among the grandchildren, which should be the page on top. That last-picked choice needs a check if several fragments stay attached. The test taps the banner for a category ad, waits for the category page, taps again, and then expects a different `ProductsCategoryFragment` instance to be resumed.